The page loader creates form text fields with hard-coded numbers for their input constraints, such as 65536 for password inputs, 2 for numeric ones and 0 otherwise. Readers cannot tell which mode each field uses. The calls should make it obvious which input mode each field gets, with no change in behaviour.

In the form-building code of PageLoader, addTextField gets its constraint argument as raw integers. For input elements it picks 65536 when buttonType is 8, 0 when checkType is not 1, and 2 otherwise. The textarea path always passes 0. These values match the MIDP TextField constants PASSWORD, ANY and NUMERIC. The magic numbers hide that, so a reader has to look them up to know a password field is meant. I'll import javax.microedition.lcdui.TextField and use those named constants at both call sites.

I'm keeping the existing ternary structure. The value passed must not change, only how it is written, so nothing else needs to change. addTextField probably hands the value straight to a TextField constructor. I should check that it doesn't treat the integer specially somewhere. The one thing to confirm is that each constant equals the literal it replaces: PASSWORD is 65536, ANY is 0, NUMERIC is 2. A quick check that a password input still masks and a numeric input still accepts only digits is enough.